On the screen listing the universities that offer a major, the sort-order bottom sheet changes the active sort as soon as an option is tapped. It does this before the user confirms, so the header and list state can drift apart if the sheet is dismissed. Tapping an option should only highlight it. The real sort should change when the user confirms. Separately, load errors are cleared silently. The user should see a short message when one occurs.

Right now the option rows in the bottom sheet write straight into `paixu` on click, and the highlight colour reads `paixu.toInt() == i`. Tapping any option therefore commits it at once. If the user then closes the sheet without pressing the confirm button, `paixu` holds a value that was never used to reload, and the list no longer matches it. I want a pending selection, and `selectedIndex` fits. When the sheet opens from the header's click handler, I seed it with `paixu.toInt()` so the current sort is highlighted. Row clicks and the highlight colour both use `selectedIndex.value`. In the confirm handler I copy it back into `paixu` before `clearData`, `resetState` and `loadData`, because the comment there says page 1 is fetched with the new paixu. Dismissing the sheet then leaves `paixu` alone, and reopening it resets the pending choice. I still need to check that `selectedIndex` is declared as remembered mutable state of Int in this composable.

For errors, the `LaunchedEffect(it)` keyed on the message only calls `viewModel.clearErrorMessage()`, so the user sees nothing. I'll show a short Toast with `it.toString()` before clearing it, and that needs the `android.widget.Toast` import. It also needs a `context` in scope, probably from `LocalContext`, which I should confirm. A test should cover four things: a tap without confirming leaves `paixu` unchanged, confirming applies the highlighted index, reopening the sheet highlights the current sort, and an error message triggers the Toast once.